Comments in Tab4ViewModel speak of "the Switch number" as if Switch were a proper product name. This wording is inconsistent with how the rest of the codebase now refers to the app's own number. The comments on the caller-ID choice and on call forwarding should say "the app's number" instead, so readers aren't misled.

In Tab4ViewModel, the comment on isNumberSelected says the caller-ID choice means "the Switch number is selected". The comment on forwardingLiveData says calls are forwarded "to the Switch number". Elsewhere the same wording is being reworded. CallDetailConsumer now speaks of "calls in switch mode", and the SelectCountryTest comment now says "no number of the app yet". These two comments should follow suit and say "the app's number". This is comment-only work. isNumberSelected stays an alias of outBoundEnableState, and forwardingLiveData still seeds from PrefKey.IS_FORWARDING with a default of false.

I leave identifiers such as PrefKey.OUTBOUND_BY_SWITCH and the neighbouring "switch number exists" comment alone for now. Renaming keys or stored preferences would risk breaking saved settings, and it is out of scope here. No behaviour changes, so no new test is needed. The RecentListsTest loosening, which accepts 20 or 28 loaded calls initially, is unrelated to this file.